In JobConfig, configureJobManager spells out the fully qualified job-queue JobManager class name twice, in its return type and in the constructor call. That makes the method noisy to read. It should refer to the class by its simple name, and its behaviour should stay exactly the same.

Right now configureJobManager builds a Configuration with a custom logger and a JobInjector, then returns a new com.path.android.jobqueue.JobManager(app, config). The return type is written out in full as well. Configuration and CustomLogger from the same library are already imported, so the fully qualified JobManager stands out. I'll add an import for com.path.android.jobqueue.JobManager and use the short name in both places. The method's signature and behaviour do not change. Fully qualified names usually mean there is a clash with another class of the same name, so I still need to check whether another JobManager exists elsewhere in the app.

If some other class in com.cyretor.app.job is called JobManager, the new import would shadow it and the file would still reference the library's JobManager type. I'll check the package before relying on the short name. Callers need no changes. Nothing new needs testing, but a compile plus a quick check that jobs still run will show the wiring is intact.